The app's lambda classes, such as OrchestrateAndCacheAction, implement Function2, Intrinsics and Unit from unclear single-letter packages instead of the standard Kotlin ones. They should use the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so they read clearly and behave like ordinary Kotlin function types.

OrchestrateAndCacheAction is a suspend lambda that sends every playlist item and the repository cache directory path to RustBridge.orchestrate_and_cache. Today it imports Function2 from B4, Intrinsics from C4 and Unit from m4. Those names copy the Kotlin runtime, but their packages are unclear. Callers and readers can't tell that this is a standard two-argument function type. I'm moving it to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and typing the interface as Function2<Object, Object, Object> so it matches the untyped invoke(scope, continuation).

I'm leaving the other imports as they are: CoroutineScope, Result, Continuation and SuspendLambda. Swapping them now would widen the change, and they still need a separate look. The same swap happens in sibling classes like FetchNextListAction, FloatStateUpdater, StatelessLambda and QrCodeRenderer. Each m4.y_2.a or Unit value becomes Unit.INSTANCE, and the C4.l_2 checks become checkNotNullParameter, checkNotNullExpressionValue or areEqual. A test should check that invoke still finishes and returns the same Result shape, and that a null playlist argument still fails the same null check.